ObjectList, the game's growable list, carries a second set of Vector-style method names next to its own add/get/indexOf/remove/clear, plus a count field that only mirrors size. Two names for each operation, and a field that must be kept in step by hand, make callers inconsistent and the class harder to follow. The list should offer one name per operation and a single length field.

Today ObjectList has addElement, elementAt, keyOf, removeAt, removeElement and removeAllElements, and each of these only forwards to add, get, indexOf, remove(int), remove(Object) or clear. It also has a public short count that add, remove(int) and clear set equal to size. The class comment even states that count is always equal to size, so count holds nothing of its own. Callers mix the two sets of names. In Unit they use elementAt, addElement and removeAllElements, while elsewhere they already call get and size. I want to drop the aliases and count instead of keeping them as deprecated wrappers. The list is plain game code with no outside API, so forwarding stubs would only keep the mixed style going.

After this, add and remove(int) update size alone, clear nulls the slots and sets size to 0, and the comment no longer talks about count. Every caller of the old names has to move over: Unit, Combatant's removeAt, and CreatureData's keyOf calls at least. Any read of .count must become .size, and I still need to search the whole project for those. One thing to watch is that removeAt(int) maps to remove(int), not remove(Object), so an int argument must stay an int and not get boxed. A test should check that size tracks add, remove and clear, and that get still returns null outside 0..size-1.